The reporter factories in the reporters package, ReporterFactoryA0 among them, implement AuthToken and take their inputs as BrickProvider, both imported from the "unnamed" package. That unclear pair does not fit the dependency-injection setup the rest of the project uses. Each factory should instead be a standard Dagger factory wired through standard javax.inject providers, so the graph can build AuthFlowReporter and its siblings the usual way.

ReporterFactoryA0 now implements AuthToken<AuthFlowReporter> and stores two BrickProvider fields, one for EventReporter and one for FeatureFlags. It takes them in both its constructor and its static create method. The names are unclear and say nothing about injection. What the factory really needs is Dagger's Factory contract and javax.inject.Provider inputs, which is what a generated factory normally looks like. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the two fields, the constructor and create. Field names and assignment order stay as they are. I'm not writing a local adapter interface, because that would just keep the unclear type alive under a new name.

The doc comment says each get() resolves both providers again and returns a separate instance. That behaviour should survive the type change. A test should check that two get() calls return distinct reporters and query both providers each time. The sibling factories (I, P, E, L, S, WebAmReporterFactory) need the same retyping. Any module or component that still passes BrickProvider instances into create probably needs a look so it hands over javax.inject providers instead.